The floating bottom toolbar's layout is hard to follow because MainActivity's fields have names that don't say what they hold. The toolbar view is called a "container", the URL editor is called a "side view", and the bottom system inset is called an "edge inset". Other classes refer to the same state under different names again. Someone reading the margin and gravity logic cannot easily tell that it depends on the URL editor's visibility and the bottom inset. I want one consistent, descriptive set of names, with layout behaviour unchanged.

The layout runnable positions the bottom toolbar and the snackbar. It returns the margin as 0 when the full-width toolbar preference is on. Otherwise, when `op.sideView` is not visible, it reads `op.edgeInset`. If that inset is below 24dp (`minMargin`), it lifts the toolbar by `minMargin - inset`, so density 2 with a 16px inset gives 32px. It then picks a width and gravity. The full-width case uses -1 and 8388693; the floating case depends again on the same view's visibility and `IndexMath.isLargeScreen`. It applies `setMargins(margin, 0, margin, margin)` to `op.toolbarContainer`, sizes the snackbar and tabs containers, requests layout, runs the deferred actions, and attaches a listener to the toolbar.

The logic works, but the names hide its meaning. "sideView" is really the URL editor: the comment speaks of the side view, yet the quick-guide task reads `urlEditText` for the same concept. "edgeInset" is the bottom system inset. The insets listener writes `edgeInsets.bottom` into a field called `scrollOffset` and the top inset into `scrollRange`. Elsewhere `ready` means the keyboard is visible, `pinRequired` is really "restoring session", and `stateCode` is the app bar offset this file already reads as `appBarOffset`. Readers cannot connect writer to reader.

I'll rename the fields on MainActivity and update every user. This file gets `urlEditor`, `bottomInset` and `bottomBar`. The helper files get `topInset`, `imeVisible`, `isRestoringSession`, `pendingRestoreTab`, `openTabAsync`, `applyTheme`, `updateDim` and `requestLayoutRefresh`. I considered adding descriptive getters over the old fields. That would leave two names for every piece of state and keep the confusing ones in the declarations. A straight rename is cleaner. I'll also reword the margin comment so it says "URL editor" and "bottom inset".

The thing to be careful about is whether each old name truly maps to one new field. I still need to confirm that the inset this file read as `edgeInset` is the same value the insets listener stores from `edgeInsets.bottom`. If they were separate fields, unifying them on `bottomInset` changes the floating margin, and I should look at that on purpose. The same question applies to `sideView` against `urlEditText`. The null guards (`getClass()` calls, the `target != null` check) and the deferred-action iteration stay as they are. The other users also need updating: DeferredAction and UiTask copy the bar's gravity and use its context for the tablet check; ListenerRegistration writes the insets; MainActivityTask gates the quick guide. There are probably further users I still need to find.

A test should pin down the observable layout. With the floating toolbar, a hidden URL editor, density 2 and a 16px bottom inset, the bar's margins should be 32px on left, right and bottom, with 0 at the top. With the full-width preference on, the margin should be 0, the width -1 and the gravity 8388693. The snackbar's bottom margin should equal the toolbar height plus its margin in both cases.